The file downloader misreports several cases. A user-cancelled download still shows the "request error" failure message. A copy that breaks halfway with an I/O error tells the listener nothing, so the UI stays stuck in progress. A server error response, or one with no body, gets treated as a download. When the server gives no content length, progress shows nonsense. Callers need one reliable failure signal, with cancellation kept silent.

Right now `onFailure` calls `listener.onFail` for any throwable, including the one Retrofit raises when the call is cancelled, so a deliberate cancel looks like a network error. In `writeStream` the `IOException` catch only prints the stack trace. The comment even says no listener method runs afterward, so after `onStart` the caller never gets `onComplete` or `onFail`. `saveResponse` passes `response.body()` straight through without checking `isSuccessful()`, so a 4xx/5xx, whose body Retrofit leaves null, or a null body throws. `contentLength()` returns -1 when the length is unknown, and dividing by that gives a negative total and a meaningless percentage.

My plan is to check `call.isCanceled()` before reporting, in both `onFailure` and the catch block, so cancellation stays silent but real failures reach `onFail`. `writeStream` does not take the call as a parameter, so `call` there has to resolve to something in scope, probably a field holding the current download; I still need to confirm that. I validate the response up front in `saveResponse` and fail early, so `writeStream` only ever gets a usable stream. When the size is negative I report only the KB written so far with 0 percent and skip the MB/percent formatting, because no total exists to compare against. Tests should cover: a cancelled call produces no `onFail`; a stream that throws mid-copy produces exactly one `onFail` after `onStart`; an unsuccessful response fails without touching the file; and a length of -1 gives KB-only progress with 0 percent.